ScheduleLineView reads its custom XML attributes through a separate helper class, Resources2, instead of the generated R.styleable entries. It should read them the standard way, so styling keeps working without that indirection and the view matches how the rest of the app handles resources.

Right now applyStyleAttributes calls obtainStyledAttributes with Resources2.Styleables.ScheduleLineView. It then reads index 0, the styleable's first attribute, as a radius that defaults to 0 px. The file already imports R, so the generated R.styleable.ScheduleLineView array is the natural source. Resources2 seems to be a hand-kept copy of what aapt generates, and it is unclear why it exists. If it drifts, the attribute order can fall out of step with index 0 and the radius would quietly read wrong. I am switching the call to R.styleable.ScheduleLineView and dropping the Resources2 import. This is a similar kind of cleanup to replacing an unclearly named Glide call with placeholder in IntroPagerAdapter.

I still need to check that the ScheduleLineView declare-styleable lists the radius attribute first, so index 0 keeps its meaning. I also need to check whether anything else uses Resources2 before anyone removes it. A test should inflate the view with a radius set in XML and confirm it is applied, and confirm that an unset radius stays at 0.